The provider class that reports the serving cell is named ConnectionProvider, which makes it sound like it manages the network connection. Its name should say that it reports cell identity, so anyone reading the engine can tell the provider's role at a glance.

ConnectivityEngine holds a field, connectionProvider, typed as ConnectionProvider. It builds that object in its constructor and starts it right away with onEvent(locationReceiver, ""). According to its doc comment, the class polls the serving cell and reports each change as "cid|lac|mnc|mcc", using -1 for unknown values. It has nothing to do with managing a connection, and next to the broadcast-based gpsProvider its current name hides the fact that it is simply the cell-ID source. Renaming the class to CellIdProvider fixes that without touching any behaviour.

I am keeping the field name connectionProvider so the change stays small. This file only needs its type and constructor call updated. The class file also has to be moved or renamed to match. Any other references to ConnectionProvider elsewhere in the project still need to be checked before this will compile. No test should change, because the startup order and what the listener receives are the same as before.